When URS registration succeeds, the presenter writes the whole LoginResponse, serialized as JSON, into the "sdklog" tracking event. That response carries the session token, so the token ends up in analytics logs. The log should record only the result code, which is enough for diagnosis.

In UrsRegisterPresenter's onSucceed, the code builds a JSON string with new Gson().toJson(response) and passes it to trackSdkLogEvent under "ursRegisterOnSucceed". It does this before checking the code. So every successful call ships the full LoginResponse, session token included, to the event log. What the event actually needs is the outcome, and response.getC() already holds it. The presenter reads the same value to decide success, where a negative code means failure.

I'll log String.valueOf(response.getC()) instead. I'm not masking fields or adding a Gson exclusion strategy, because either would keep dumping new fields as the response grows. Once Gson has no other use here, its import goes. The sibling presenters log whole responses too, so they need the same fix: autoLogin and guest login, the phone login paths, and the URS upgrade. A test should check that the logged string is just the code and carries no token.